In the message adapter, every call to ChatUtils.applySmileys that builds a message's text casts `activity` to android.content.Context first. The same noisy cast shows up when the group list adapter creates member ImageViews from `context`. These casts make long nested span-building expressions harder to read, and they hide the fact that the values are already usable as a Context. Please remove the cast clutter so the code states its intent plainly. Message rendering for images, video, audio, file attachments, loading placeholders and plain text must stay exactly the same.

Right now getView sets the text of messageViewLeft for incoming rows, or messageView for the other side, through several branches. Images get buildSizedImageSpan with the thumbnail. Video, audio and other files get buildImageSpan with play_video, play_music or play_file. An item still loading gets the loading drawable, but only in messageViewLeft, and plain text is set with no span at all. Every branch passes `(android.content.Context) activity` to ChatUtils.applySmileys, yet the same `activity` goes uncast as the first argument to buildSizedImageSpan and buildImageSpan. It is also dereferenced directly for the sender view. That strongly suggests the field is already typed as an Activity or Context subclass, so the cast does nothing at compile time or at runtime.

The fix is simply to pass `activity` straight through at each of these call sites. I considered pulling the applySmileys result into a local before the branching, since every branch computes the same value. But that reshapes the control flow, and it would change ordering if applySmileys ran in a branch that currently never reaches it. Dropping only the cast keeps each branch's behavior identical and keeps the review trivial. I also considered changing applySmileys' parameter type, but that touches ChatUtils and its other callers for no gain.

The one real risk is overload resolution. If ChatUtils has more than one applySmileys overload, removing the cast could bind to a different method. I still need to check ChatUtils for overloads before committing. The same goes for the declared type of `activity`: if it were an Object, the build would fail, which is at least loud. GroupListAdapter has the identical pattern in `new ImageView((android.content.Context) context)`. Given the same checks on the type of `context` and on the ImageView constructors, it gets the same treatment. Other adapters probably carry the same cast, so a project-wide search is worth doing.

Since the intent is no behavior change, the main check is that the project compiles without warnings about ambiguous calls. A rendering test would be useful. It should feed the adapter items of each description type (image with thumbnail, video, audio, other file, still loading, plain text) on both the incoming and outgoing sides. It should then assert that the TextView text carries the expected span and smiley conversion, so any accidental overload switch would show up.